The officer points page sets view visibility with bare integers throughout: 4, 0 and 8 passed to setVisibility and to setPointButtonsVisibility. A reader has to remember what each number means, and a comment near the top even has to spell out that 4 is INVISIBLE and 0 is VISIBLE. That makes the many add, reduce, min and talent button handlers hard to read and easy to get wrong when edited. The page should express visibility with Android's named View constants everywhere. Behaviour must stay exactly the same: the same buttons shown, hidden or removed in the same situations.

Right now the page drives all of its button visibility with raw integers. When points are refreshed, setPointButtonsVisibility gets 4 if freePoints is zero or less, and 0 otherwise. hideReduceAutoButtons passes 4 to each of the three reduce-auto buttons. The add and min click handlers for military, logistics and knowledge pass 4 to every auto button except the one for the stat just changed, which gets 0 or 4. The add-auto and reduce-auto handlers then hide their own button with 4. The talent button gets 0 when there is one talent or more, and 8 otherwise. Android uses exactly these values for VISIBLE, INVISIBLE and GONE, so the code works. It is just unreadable, and the comment explaining 4 and 0 shows that.

The fix is to replace each literal with the matching View constant: View.INVISIBLE for 4, View.VISIBLE for 0, and View.GONE for 8. View is already referenced in the file, since the listeners are View.OnClickListener, so nothing new needs importing. The values are identical at compile time, so the program does exactly what it did before.

I thought about going further. One option is a helper that shows a single auto button and hides the rest, because every add and min handler repeats the same block of five or six setVisibility calls. That would cut real duplication, but it also reorders calls and changes the structure of handlers whose enable and disable logic is fiddly. For example, some handlers call setAddButtonsEnabled before the visibility calls and some after. I would rather keep this a pure naming change that can be checked mechanically and refactor separately. Another option is to change setPointButtonsVisibility to take a boolean. That changes its signature and everything that calls it, so I will only change the argument it receives here.

The mapping needs care. 8 appears only once, for the talent button in the fall-through case where no talent applies, and it must become GONE, not INVISIBLE. GONE collapses the layout space while INVISIBLE keeps it, so a careless blanket replacement would change the layout. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE. I also need to be sure I change only integers that are actual visibility arguments. Array indices such as addedPoints[1] or basePoints[0], and the comparisons against 0 on freePoints and addedPoints, must not be touched. The comment that mentions "4 is INVISIBLE and 0 is VISIBLE" is now redundant. It can be trimmed, though leaving it does no harm.

After the edit I will search the file for any remaining setVisibility call with a numeric argument, so none is missed. setPointButtonsVisibility itself probably forwards its argument to setVisibility, and that still deserves a look, but it needs no change because the value passed through is the same int. Nothing outside this page should be affected.

Because the constants have the same values as the literals, a test cannot tell the before and after apart. Still, it is worth having checks that pin the behaviour so any later refactor stays honest. With zero free points, the point buttons should be INVISIBLE. After an add brings free points to zero, that stat's add-auto button should be INVISIBLE and the add buttons disabled. After a min click, only that stat's reduce-auto button should be VISIBLE, and only while added points stay above zero. The talent button should be GONE, not INVISIBLE, when no talent is available.